The application class no longer builds against the rest of the app, and parts of it are wired wrong. Several imports point at packages where those types do not live. The version string is written into an internal field of a camera library. The field named analyticsTracker actually holds the work scheduler. The class also does not provide the component interfaces that the creations and wallet screens expect from it. The class needs to compile, expose those dependencies under the names its callers use, and record the app version somewhere the app owns, so startup and DI lookups work again.

Right now `MironorApp` imports `YerComponentProvider`, `PurchaseComponentProvider`, `LogoBoxPositioner` and `BottomNavigationView` from packages that do not match where the rest of the code expects them. It also writes "4.40.1" into `e_2.c`, which comes from `androidx.camera.extensions.internal.sessionprocessor`. Whatever that field is, the app version has no business living in a camera library's internals. The fields are also swapped in name. `mainRepository` is typed `AnalyticsTracker`, and `analyticsTracker` is typed `WorkScheduler` and filled from `createDatabaseHelper()`. Anyone reading `analyticsTracker` gets the scheduler, which is a trap.

The imports come first. `YerComponentProvider` goes to `di`, `PurchaseComponentProvider` goes to `mironor.scanner.docs.purchase.di`, and the navigation type is `app.dependency.LandingNavigation`. `AppComponent` now exposes `bottomNavigationProvider` as a `Provider<LandingNavigation>`, so the field has to carry that type. I'll alias it as `BottomNavigationView` to keep the field and the navigation override readable without renaming them across the file.

The provider interface seems to declare a method named `provide()` rather than `getBizCardList()`, so I'll rename the override; that needs a quick check against the interface. For the version, I'll keep a plain `var` on the companion, next to `appComponent`. It is set as the very first thing in `onCreate`, before the crash handler is installed, so crash reports can read it. I'll then drop the camera import.

I'll fix the fields so each name matches its type. `analyticsTracker` becomes the `AnalyticsTracker` from `createAnalyticsTracker()`, and the scheduler moves to its own clearly named field. I need to grep for external readers of `mainRepository` and the old `analyticsTracker`, because anything that used the scheduler through the old name will now get the tracker.

The class also has to implement `CreationsComponentProvider`. `provideNetworkComponent()` and `createStorageComponent()` already have the right shapes, so they just gain `override`; the interface's full method set still needs a look. The wallet screen asks the application for a dependency graph by a method name that differs from `createPurchaseComponent`. Rather than renaming that method and breaking its existing callers, I'll add a thin delegating method, so both names give the same referral graph.

`createComponent()` currently builds `SubcomponentFactory(appComponent.appComponent, 0)`. The factory's constructor probably now wants the application and the prefs store, so I'll pass `this` and `sharedPrefs`. That only works if `sharedPrefs` is initialised first; it is assigned in `onCreate`, so calls made before then would fail. I still need to confirm who calls `createComponent` and when.

The provider-map wrapper switches from `LogoBoxPositioner(providerMap, 16)` to `SingleSourceFactory(providerMap, 6)`. The second argument looks like a selector into the factory's cases. I need to check that 6 is the branch that returns the map itself, because a wrong index would hand out some other object behind `DoubleCheck`.

For tests, I'd pin down four things. After `onCreate`, the companion version field is "4.40.1", and each field holds the type its name says. `provide()` returns the same instance as `bottomNavigationProvider.get()`. The wallet's graph method returns a graph equivalent to `createPurchaseComponent()`. Finally, `providerMapProvider.get()` yields the built provider map, asked for twice to confirm the `DoubleCheck` caching.